Screens that follow a server-supplied action/action_url pair all call a helper named handleAction, a name that says nothing about what it does. Examples are the correction area, the answer and analysis downloads, and the rank menu in the exam management screen. We want the call sites to use a name that says it opens a route and sets no intent flags, so readers stop guessing.

In ExamManageActivity, four click handlers pass an action and a URL to Utils.handleAction. Two of them use jsonObject's "action"/"action_url" and "rank_action"/"rank_action_url" keys. The other two pass the literal "file" with examUrl or answerUrl. The same call pattern appears in the coupon, exam record, word list, news, exam card pop and pay success screens. The trouble is naming, not behaviour. "handleAction" hides that this is route navigation launched without extra flags, so it can be confused with a flagged variant. Renaming to Utils.openRouteNoFlags makes that explicit. I am only renaming, with the same arguments in the same order, so the behaviour should not change.

I could keep a deprecated alias, but leaving two names invites drift, so I update every caller in the same pass. That includes files not in front of me right now, which I still need to check with a project-wide search. Utils gets other renames alongside this one, such as showSharePopup and getColorRes, and those call sites have to compile too. A test should confirm that the "file" action with examUrl and answerUrl still opens the download, and that the rank menu still navigates.